The time-slot selection screen and the shared payment screen show their notice dialogs through methods called showDialog1, showDialog2 and showDialog3. The "once per screen" guard is a flag called canShow3. These names say nothing about what each dialog is for: the points deduction explanation, the "please pick a time slot" prompt, or the points shortage warning. Readers have to open each method to see which dialog it is. This invites mistakes when someone edits the scoring or selection logic. The dialogs and the flag should carry names that describe their purpose. Behaviour stays exactly as it is.

In SelectTimeActivity there are three dialog methods. showDialog1 is wired to binding.btnDialog and shows the points deduction explanation. showDialog2 fires when timeList is empty, in place of going to SharedPaymentActivity. showDialog3 is reached from the scoring logic when needScore > hasScore. It checks canShow3, returns early if the flag is false, and otherwise clears it before showing the warm-tips dialog. The comment there says nothing on the screen sets canShow3 back to true, so the notice appears at most once per screen. SharedPaymentActivity has its own private showDialog3, which shows "您的积分不足，无法使用积分抵扣与对应价格。" in the branch where no deduction was applied.

The only problem is the naming. The numeric suffixes follow the order in which the dialogs appear in the file, not what they do. Both activities use the same meaningless showDialog3 for the same shortage concept. I'll rename by purpose: showPointsDeductionTipDialog, showTimeSlotRequiredDialog, showPointsShortageDialog, and canShowPointsShortage for the flag. Using the same shortage name in both activities makes the shared meaning clear. I considered pulling the shortage dialog into one shared helper. I'm not doing that here, because the two copies differ. SelectTimeActivity guards its copy with the once-only flag, while SharedPaymentActivity builds a SpannableString. Merging them would change behaviour, not just names.

The edge cases all come down to keeping the logic identical. The early return on !canShowPointsShortage must stay in the same place. The comment near the needScore > hasScore check must still be accurate: the recursive call passes true and never goes back to the score branch. That comment doesn't name the dialog method, so it needs no change. I'll reword the comment inside the shortage method so it refers to the new flag name. canShow3 is a public var rather than private. Before renaming it I should search the project for any outside reads or writes, and probably check layout or binding references as well. The dialog methods are private, so their call sites are limited to each file.

No test should change outcome. Existing coverage should still pin down three things. An empty selection shows the time-slot prompt and does not start payment. A points shortage shows its notice only once per SelectTimeActivity instance. The info button shows the deduction explanation. A clean compile of both activities confirms that no call site was missed.